Across the app, view lookups carry explicit casts on `findViewById`, and there are a few other redundant casts and qualifiers. The IDE and lint flag them as noise. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In this fragment, the badge views `toolbarMyMassage`, `myBgaDjd`, `myBgaDfk`, `myBgaDwg` and `myBgaDpj` are fetched by hand from `contentView` and each result is cast to `BGABadgeTextView`. Since `findViewById` became generic, it infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern repeats across activities, fragments and adapter view holders. One webview callback also uses a fully qualified `android.webkit.WebChromeClient`, which can probably be shortened if the plain name resolves to the same class there. An int-to-double cast in a progress calculation is another redundancy.

Behaviour should stay the same. The inferred type matches the declared field type, so a wrong layout type would still fail at the same place. The existing comment about fetching these badges after `contentView` exists and before their listeners are set still holds, because I keep the order. In `ActivityUpdate`, casting one operand to double is enough to keep floating-point division, so the result is unchanged. There is no new logic to test. A successful compile plus a quick launch of each touched screen is the check.